The invite screen is getting a VIP section. It needs to show whether the user is VIP and the earnings progress: numerator, denominator, total, a progress bar value and a description. It also needs the user's PayPal e-mail and the list of VIP reward choices. Today the invite request reads none of these from the server response. The request's listener and response types also differ from the other request classes, and its error callback uses a different error type. Screens should handle the invite fetch the same way they handle the other requests, and they should also receive the raw user JSON.

Today `parseResponseInfo` builds an `InviteResponseInfo` from the JSON. It reads the user through `UserInfo.extractUserInfo("user_info", ...)`, along with the earnings and invitee titles and subtitles, `show_become_vip_button` and `is_registered`. The branch link, referrer message and share texts are read only when `bIsRegistered` is true. Callers implement `IInviteResponse`, whose `onError` receives a `RequestUtil.ErrorObject`. `fetchInInvite` returns early while `fetchTask` is non-null. Nothing in the response describes VIP status, earnings progress, PayPal or reward choices, so the new invite UI has nothing to bind to.

The newer request classes share one shape. Each has a nested `IRequestResponse` with `onStartService`, `onSuccess(ResponseInfo)`, `onError(ErrorParseUtil.ErrorObject)` and `onFinally`, plus a `ResponseInfo` that carries `userJsonInfo` as a `MyJson.MyJsonObject`. `GiftCardCatalogRequest` is moving to the same names and also adds `userJsonInfo` and `paypalEmail`. I'm renaming this class's listener and info types to match, and switching `onError` to `ErrorParseUtil.ErrorObject`. That way an activity can treat every request alike. I keep the typed `userInfo` next to the new `userJsonInfo` instead of replacing it, so existing code that reads `UserInfo` keeps working while newer code can use the raw object.

I could have added a separate request for the VIP data. The server already returns everything in one invite payload, though, so extra fields on the same `ResponseInfo` avoid a second round trip and a second in-flight guard. The new keys use the same snake_case style as the existing ones: `is_vip`, `earnings_numerator_str`, `earnings_denominator_str`, `earnings_total_str`, `progress_bar_scale_val`, `invite_progress_desc`, `paypal_email` and `vip_reward_choice_list`. Earnings stay as server-formatted strings, so the client does no currency formatting. Only the progress bar value is numeric.

Some edge cases need attention. `progress_bar_scale_val` goes through `extractDouble` with a default of 0.0, so a missing key gives an empty bar. Nothing here guarantees the value stays within a sensible range, so the view should probably clamp it. `is_vip` goes through `extractBoolean1` like the other flags, and probably reads false when absent. Missing strings probably come back null, and `VipRewardChoiceData.parseList` may return null or an empty list for a missing array, so I need to check that before the UI iterates it. The VIP fields are parsed whether or not the user is registered. Only the four share fields keep the registered-only rule, and their comment and the class Javadoc stay accurate.

The interface change affects other code. Every screen that implements `IInviteResponse` or takes `InviteResponseInfo` needs updating, including its `onError` parameter type. Inside this class, the `errorObject` attribute is still declared as `RequestUtil.ErrorObject`. Whatever `requestInviteMain` assigns to it, and whatever hands it to `onError`, has to produce the `ErrorParseUtil` form, or the code won't compile. I still need to look at how that error is built there. The imports for `MyJson`, `VipRewardChoiceData`, `ErrorParseUtil` and `ArrayList` come along with this.

A test should feed a fixture JSON into the parsing and check several things. Each new key should land in its field. `userJsonInfo` should be populated alongside `userInfo`. A missing `progress_bar_scale_val` should give 0.0. An unregistered payload should still fill the VIP fields but leave the share fields null. A failed response should reach `onError` as an `ErrorParseUtil.ErrorObject`. A second `fetchInInvite` call while one is running should still do nothing.